The map code is written against an opaque marker and tap-listener layer, with fields like `d.e`, `c`, `k` and unclear interface names, rather than the osmdroid API. It should use osmdroid's Marker and its click-listener interface directly. That makes pin taps, icons and positions readable and testable through real getters.

Right now TapHandler implements an interface from the `overlay` package. Its no-arg `onTap()` sets `suppressTap` on the holder, so TapMapView skips its map-tap handler for the same release, and then passes the pin id to `tileCache`. The pin-building code attaches it through an unclear field `k` on a marker type with single-letter fields. Other code uses fields named just as vaguely, such as `overlay.d.e` for latitude. I'm moving TapHandler onto `Marker.OnMarkerClickListener`. That means `onMarkerClick(Marker, MapView)` returns a boolean, and I return true so osmdroid treats the click as consumed and doesn't open an info window. I keep the existing body and its ordering, because the flag has to be set before the callback runs.

The rest of the code moves along with this. PinOverlayUpdater builds real Markers through `setPosition`, `setAnchor`, `setIcon`, `setInfoWindow(null)` and `setOnMarkerClickListener`. MapHolder's `overlay` becomes a Marker. The test helpers read the listener back by reflection, since osmdroid has no getter for it. MapTest calls `onMarkerClick(null, mapView)` directly, so the handler must never touch the marker argument. That test should confirm the pin id is reported and that the next map press is not counted.